The notification code in the Firebase message receiver calls the NotificationCompat.Builder through short, meaningless method names such as a() and b(). These do not match the support library's public API, so the class is hard to read and probably does not compile against it. The builder calls should use the library's documented method names, and the notification should look and behave the same as intended.

Right now the receiver builds its notification through calls like notificationBuilder.a(true), a(title), b(messageBody), a(R.drawable.ic_notification), a(pendingIntent), b(3) and finally a() as the argument to notify. These names are unclear and depend on overload resolution by argument type. Matched by argument and position, they map onto the real NotificationCompat.Builder API: setAutoCancel for the boolean, setContentTitle for the app-name string, setContentText for the message body, setSmallIcon for the drawable, setContentIntent for the PendingIntent, setDefaults for the int 3, and build() for the final call. The two string calls are the ambiguous pair. The first gets the title and the second gets messageBody, so I am assigning them in that order.

I am keeping the behaviour as it is: same values, same order, setSound left as it stands, and notification id 0 so each new message replaces the previous one. setDefaults(3) stays a bare number. Other files probably have the same problem, so they still need a look. A test should post a message and check the title, the text, the small icon, auto-cancel, and that the notification is replaced under id 0.